On the notification response screen for a visitor entry, a resident has no way to report the entry. They should be able to flag it from that screen and see whether the report went through, in the same way other actions on the screen show their result. Separately, the campaign that opens after a visitor is approved can open again for the same screen, for example after a rotation. It should appear only once per screen. Both problems make the screen feel unreliable when a resident is dealing with an unwanted visitor.

Today the view model runs its manager calls on `executor` and receives the answers as `@Subscribe` event handlers. Those handlers post to LiveData that the activity observes. The partner-response outcome already goes out as a `NetworkResponseData` on `networkResponse`. Nothing here can report an entry. The campaign flow has `advertisementData` and `advertisementError`, but nothing records whether the campaign has already been opened. The activity therefore cannot tell a first approval from a re-delivery after a configuration change.

For reporting, I would reuse the help-services report call instead of building a new endpoint. `HelpServicesManager.INSTANCE.engine.reportReview` takes a `ReportRequest`. I can fill it with the entry id, a "U" type, the user type, a "GROUP" scope with the group id, the "REPORT_USER" action and the flat id. The request also wants the reporter id as an integer, so I parse `uid` with `Integer.parseInt`. That makes a decimal uid a hard precondition, which I will state in the method's doc comment. A non-numeric uid would throw on the executor thread and no response would ever be posted. That needs a look at where callers get the uid.

The results come back as `IReportReviewManagerSuccessEvent` and `IReportReviewManagerFailureEvent`. I will post them onto the existing `networkResponse` with true or false, using the three-argument `NetworkResponseData` with the screen name as the second value. A separate LiveData would mean a second observer and a second dialog path in the activity, which already knows how to show `networkResponse`. These events belong to the help-services module, so a report made from elsewhere while this view model is registered might also surface here. I should check when this view model registers on and leaves the bus.

For the campaign I only need a plain `campaignShown` boolean on the view model. It outlives activity recreation, which is exactly the case to guard. It does not need to be observable, since the activity reads it before opening the campaign and sets it afterwards. The activity side has to call `reportEntry` with the entry, uid, flat, group and user type, and respect the flag. Tests should pin down that `reportEntry` builds the request with those fixed strings and the parsed integer uid. They should also check that success posts true and failure posts false with the event message, and that `campaignShown` starts false.